A device that is in the requested set but has no recorded sync date has nothing real to report for last sync time. Today the lookup of last-sync dates, in both its one-shot and its flow form, still has to produce a date for every device. Such devices should be left out of the results rather than carrying an invented or null date.

Right now getDevicesLastSyncDate and getDevicesLastSyncDateFlow map every DeviceSyncDateSelect row from the DAO straight to a device-to-date pair. That relies on syncDate never being null. The DAO query can probably return devices that have never been synced, so the projection's syncDate is becoming nullable (Instant?). The repository's public signatures still promise List<Pair<String, Instant>>. I want to keep that contract rather than push nullability onto every caller. Callers already treat a missing device as having no stored date, as the synchronizer does when it falls back to the earliest boot-cycle end.

So in both methods I use mapNotNull and pair the device with the date only when syncDate is present. In the flow variant this happens inside the existing map over each emission. The distinct-emission behaviour stays with the DAO. A test should feed rows with and without syncDate into both methods. It should check that only the dated devices come back, in order, and that a device with a null date does not turn up at all, not even with a placeholder.